The soft grey and error red text colours are written out as raw hex literals over and over in the list, scan, attendance and fee screens. Anyone who wants to adjust the palette has to hunt through every screen and risks missing a spot. These colours should live in one shared, named place.

Right now the list screen writes out 0xFF7A6A6C for its "Loading..." and "Nothing to show." messages and 0xFFC0392B for the error text. The same literals recur in the scan, attendance and fee screens. The attendance and fee screens also repeat 0xFF2A1A1C as a heading ink. The shared Ui helper already exposes MAROON as a named colour, so the natural fix is to add SOFT, RED and INK beside it and refer to those. I prefer that to per-activity constants or Android colour resources, since the screens already build views through Ui.text and read Ui.MAROON.

The values must stay exactly the same, so nothing should change visually. I'm deliberately leaving the one-off status colours alone for now: the green, orange and gold for present, leave and late, and the dark green "Current" chip. Each other screen using these literals needs the same swap. A quick screen check is enough to confirm the colours are unchanged.